The user-manager command line fails badly when an extended option is given without an "=" sign, such as a bare "pwmin". It should reject such an option cleanly with the usual unknown-option error, not crash or misread the value.

In both places where `UserMgrCli` walks the extended arguments, each arg is trimmed and `equalIndex` is taken from `indexOf("=")`. Nothing checks whether the sign is there, so with no "=" `equalIndex` is -1. In the second loop, `substring(equalIndex + 1, ...)` then quietly returns the whole arg as the value. The first loop probably slices out the name with `equalIndex`, and `substring(0, -1)` would throw an index exception. Either way the user gets a confusing crash or a wrong value, not a clear error.

I'll throw `UserException("EXM_CLI_UNKNOWN_X_ARG")` as soon as `equalIndex < 0` in both loops. That is probably the same message key the code already uses for unrecognized extended options, so it needs no new text. I am not trying to treat a bare name as a flag, because every option here expects a value. An arg like "=5" still passes this check, so it is out of scope. Tests should feed a bare option name to each path, expect that exception, and confirm that "name=value" still parses.